The helper that encrypts the device token into the "param" value for requests lives under a name, CommonDataView, that says nothing about what it does. Give it a name that plainly describes token encryption, and update every caller, HomeApi included, to match. Request behaviour must not change.

HomeApi's postCarousel and postActivity each call CommonDataView.encryptString(deviceToken) and send the result as "param" next to the plain "devicetoken". The same call shows up in many other classes: UserInfoRequest, SpecialRequest, ErrorReportRequest, WordDataRequest, UserFileRequest, and the audio and dictionary download presenters. The class name hides its purpose, so I'm renaming it to DesCipherUtil. The name is probably chosen because the routine is DES-based, which I should confirm in its body. Keeping a delegating alias under the old name would leave two names for one thing, so I'm doing a straight rename and updating every import and call site. That includes the UserFileRequest doc comment that names the class.

The encryption itself stays untouched. The GET download presenters still URL-encode the result and the POST requests still send it as is. The other files also need updating, and a project-wide search should find any leftover references. A test should check that encryptString returns the same output for a fixed token as it did before the rename.